In the SAX handler's `characters` callback, the local variable that holds each chunk of element text is called `dateString`, but it carries any tag's text, not dates. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `characters` builds a String from the `ch` slice whenever the lower-cased `preTAG` is a key in `taglist` or `info`. It appends that chunk to the value already stored under the same key in `hos` or `info`, because a parser can deliver one text node in several calls. The local holding the chunk is named `dateString`, yet it is used for every tracked tag. That suggests date-specific handling that does not exist.

I'm renaming it to `text` and leaving the logic alone. The key lower-casing, the append-on-split behaviour and the call to `super.characters` all stay as they are. The sibling handler has the same `dateString` local in its `characters`, so I'm renaming it there too to keep the two consistent. In the pull parser I'm also renaming `bias` to `stream`. Because this is purely a rename, the existing tests should still pass. A useful check is that text split across several `characters` calls is still concatenated under the right key.